The enable use case for night-low forecasts no longer compiles against the reworked settings and connectivity providers. Connectivity is now read from a state holder, and alert settings are changed through setter calls rather than assigned properties. The use case must build and keep its current behaviour.

RequestEnableNightLowForecastUseCase checks connectivityProvider.connectivityState.isConnected directly and returns NotAvailable(OFFLINE) before calling the connector. On a Success response it assigns nightLowForecastAlertEnabled and nightLowForecastAlertTime on cgmSettingsProvider. The providers have changed shape. The service now reads cgmSettings.value.nightLowSettings.notificationEnabled and calls setNightLowAlertEnabled, and connectivityState is probably a StateFlow now, so its current value has to be read through .value. I'm taking the smallest route: read .value.isConnected, and replace the two assignments with setNightLowAlertEnabled(this) and setNightLowAlertTime(notificationTime). I'm not caching the flow or adding an adapter, because the one-shot snapshot matches the old semantics.

The order and conditions stay as they are. When offline, nothing is written. An Error response writes nothing. Both values are written on every Success, even when isEnabled is false. The setters are probably suspend functions, and the call site already sits inside a suspend invoke. Tests should check three things: offline skips the connector and leaves the settings untouched, a Success with false still calls both setters, and Success with true yields NOT_REQUESTED.